The test that opens charts from the length screen only checks the header values. It never checks that the chart screen's toolbar says "Charts". A wrong or missing title would go unnoticed. The test should pin the title so that kind of regression is caught.

In LengthTest, the flow idles, takes the next started intent from the activity's shadow and builds a ChartActivity with Robolectric. It then asserts only on frontHeader, checking that valueView shows "40.50 cm" and subValueView shows "+20.50 cm". Nothing looks at the activity's chrome, so a title change or a toolbar that never gets wired up would slip past the test. I want an assertion that the toolbar title is exactly "Charts".

I plan to find the view by R.id.toolbar and cast it to androidx.appcompat.widget.Toolbar, which needs a new import. I compare getTitle().toString(), because getTitle returns a CharSequence. I'll still check that the chart layout really uses that id and that type. An alternative is to assert on the activity title. Reading the toolbar instead checks what the user actually sees. No production code needs to change for this.